The generated binding classes for our layouts, such as the home label single-video item, the tab item, the "me" fragment and the task remark fragment, still depend on a separate support package, binding.support, for their default binding component. They also call a plain inflate helper on the base binding class. We want these bindings to get the default component straight from the standard data binding utility and to inflate through the base class's internal inflation path. That removes the extra support dependency and keeps every binding class consistent, while the public bindView and createView entry points keep the same signatures.

Right now each binding class, ItemHomeLabelVideoSingleBinding among them, imports DefaultBindingComponent from binding.support. Its bindView, createView and createViewAttached methods all pass DefaultBindingComponent.getDefaultComponent() into their deprecated "WithComponent" counterparts. Those counterparts then cast the result of inflate(inflater, R.layout.item_home_label_video_single, root, attachToRoot, bindingComponent) to the binding type. The need is to stop relying on the binding.support package and use the data binding library's own default component instead.

The change itself is narrow. I swap the import for android.databinding.DataBindingUtil and call DataBindingUtil.getDefaultComponent() in the three non-deprecated entry points. In the two deprecated factory methods I replace inflate with inflateInternal on the base ViewDataBinding. I could keep a small local wrapper that forwards to DataBindingUtil, but that only renames the indirection I am trying to remove. Calling the utility directly keeps these classes in the same shape as the others. I still need to check that inflateInternal exists with the same parameter order (inflater, layout id, root, attachToRoot, component) and is reachable from a subclass. I also need to check that getDefaultComponent() returns a value compatible with the @Nullable Object parameter.

Behaviour is otherwise unchanged. The null-root, attach-false path in createViewWithComponent still returns a detached view with unresolved layout params. createViewAttachedWithComponent still passes the caller's root and attachToRoot through unchanged, and the existing comments about list rows and attaching stay true. A null default component must still be accepted, since the parameter is nullable.

The same edit has to go to ItemDkTabBinding, FragmentMeBinding, FragmentTaskRemarkBinding, ItemCommonProblemBinding and probably every other binding class that imports binding.support. After that I should search for remaining references before dropping the support package. A test should inflate each binding through createView and createViewAttached, with both a parent and null. It should confirm the returned type and layout params, and that bindView on an inflated root returns the matching binding.